The translation, config and service model classes map their JSON keys with a custom `JsonName` annotation, imported from either `json` or `serialization`. Gson, however, reads these objects and ignores that annotation. SplashScreen and the other models should declare their key names in a form Gson honours, so fields like `title_splash` actually get filled instead of staying null.

SplashScreen has six public String fields: titleSplash, subtitleSplash, textSplash, buttonSplash, languageSelect and textChangeTerms. Each is tagged with `@JsonName` to give its snake_case key, and the class comment says each stays null until the JSON supplies that key. If the parser does not recognise `JsonName`, it probably falls back to the Java field names. Then keys like "title_splash" never match and every field stays null. The fix is to switch to Gson's `SerializedName`, keeping each key string exactly as it is. I will not rename the fields to match the JSON, because `SerializedName` leaves the Java names unchanged.

The same swap has to happen in every model that uses either `JsonName` import. That includes the Carousel, ShortcutItems, vehicle and YouTube wrappers, the Robbins error wrapper with its "odata.error" key, and YoutubeVideoData with its literal "media$group" key. A test should parse a sample translations JSON into SplashScreen and check that all six fields are filled. Another should check that a key containing "$" or "." still maps to its field.